The red-envelope (card) screen no longer fits the rest of the app. It still calls the old method names on its base activity and on its tab adapter, so it cannot be built or opened. It should be brought in line with the current base classes and adapter API so that it works again. Once the screen opens, it should list the user's cards and the search box should work.

Today `RedEnvelopeActivity` fills its tab row through `titleAdapter.setList(...)` in three places: when the selection is refreshed, when the tabs are first created on `rvTitle`, and when the three tabs are relabelled with their counts. It also does its setup in an overridden `initView()`. The shared code around it is moving to new names. Presenters now go through `getApiService()` and `applySchedulers(...)`, and the date helper is now `formatTime`. The adapter and base-class names have probably moved the same way, to `setItems` and `initViews`.

I'll rename the calls here rather than add a `setList` alias to the adapter or keep an `initView` hook in the base. Keeping both names would leave two entry points that can drift apart. The `@Override` on the setup method matters. Without it, a renamed base hook would compile fine and the screen's setup would simply never run. With it, the mismatch fails the build instead, and the rename fixes it.

The tab logic stays as it is. The first path builds the list, and the other path sets the subjects of entries 0, 1 and 2, adding a count only when it is positive. The highlight is then recomputed from `cardType` on both paths. Loading the cards themselves probably needs the new card-list presenter wired into this activity, which I still need to check.

A test should start the activity with a token set and check that `rvContent` holds two items and that "3000" appears on screen. It should then type into `ed1` and check that `ivClean` becomes visible. After clicking `ivClean`, it should check that the field is empty and `ivSearch` is visible again.